Download progress tracking in DownloadHelper misbehaves in two ways. Audio attachments never show their download progress, because progress updates are always sent to the media-file attachment view, while audio is displayed by a different container. Separately, the shared helper and its table of running polls are used from several threads without coordination. A poll that finishes or is cancelled late can remove the entry of a newer poll for the same media URL, and that newer poll then goes untracked. Progress should display for audio, and tracking a URL again should be reliable.

Right now getSchedulingInstance lazily creates the singleton with no locking, so two threads can each build a DownloadHelper. trackDownloadProgress checks bgTasks for the media url, cancels any existing future, and schedules a new one, and nothing serializes this either. The worst path is destroySelf: it removes bgTasks by mediaRef.get().url no matter which future is stored there. If a new poll for the same url has replaced the old one, the old poll's destroySelf removes the new entry. The later cancel-on-duplicate check in trackDownloadProgress then misses the live poll, and two tasks end up updating the same Media. The javadoc says exactly that must not happen. destroySelf also calls mediaRef.get() twice, so the referent can be collected between the check and the use.

I'll make getSchedulingInstance and trackDownloadProgress synchronized. destroySelf locks on DownloadHelper.this, which is the same monitor trackDownloadProgress uses, so all bgTasks mutation shares one lock. Inside destroySelf I read the media once, and I remove the entry only when bgTasks.get(media.url) is this poll's own future. Checking identity is simpler than keying the map by something per-poll, and the map stays keyed by url as documented. Cancelling the future with interruption stays outside that identity check, so it still always happens. I should check that nothing else touches bgTasks without holding the lock.

For audio, both the main-thread Handler post and the Volley response path currently call MediaFileAttachmentContainer.updateDownloadInfo. I'll branch on media type: Type.AUDIO goes to OtherAttachmentContainer.updateDownloadInfo and everything else keeps the existing call. I need to confirm OtherAttachmentContainer has a matching static updateDownloadInfo(View, Media). Tests should cover three things. Re-tracking a url leaves exactly one entry, and it is the new future. A stale poll's destroySelf does not remove the newer entry. An audio media routes to the other container in both delivery paths.